The aircraft detail payload still expects the old card-state type in its helpers: distance from departure and arrival, route progress, display labels and sharing. The screens and content lambdas now pass the unified `Aircraft` model, so these call sites no longer line up and the code does not build. The payload should work directly with `Aircraft` and follow its current member names. Its telemetry conversion should use the poll payload's current field names, and the operated-by mock should match the airline model's operator fields. Behaviour must stay the same: progress, restricted labelling and share links.

Today the payload's helpers take an `AircraftCardState?`. `distanceFromDeparture` and `distanceFromArrival` read `mapPosition` and measure to the airport's `latLng`. `getProgress` checks `hasHistoricFlight` and `diversionAirport` to decide whether to use schedule times or distance flown. `getDisplayLabels` and `share` switch on `hasSpecialFlag` to show the restricted-aircraft string. `share` reads `searchTerms`, `adshex` and `buildFlightUrl()` from the same object. The callers have moved on: the screen lambdas and `AircraftContentLambda` now cast to and construct with `Aircraft`. This file is the piece that still speaks the old type.

The fix is to retype every parameter to `Aircraft?` and to adapt to how `Aircraft` exposes things. On `Aircraft`, the historic and restricted flags are functions, not properties, so `hasHistoricFlight` becomes `hasHistoricFlight()` and `hasSpecialFlag` becomes `hasSpecialFlag()`. I am assuming `Aircraft` also provides `mapPosition`, `searchTerms`, `adshex` and `buildFlightUrl()` with the same meanings. That is probably true given the callers, but the compiler will confirm it. I could keep a thin `AircraftCardState` adapter around the aircraft instead. That would leave two models to keep in sync, and everything upstream already hands over `Aircraft`, so I will not add one.

The conditions must keep their exact shape. In `getProgress`, the outer `if` still passes when the flight is historic or there is no diversion. The inner branch still uses schedule times only when the flight is not historic and `status` is non-null. Because the flags are now nullable calls, I keep the `== true` and `!= true` comparisons, so a null state behaves as before. A null state with no diversion falls through to the schedule path when a status exists. In `share`, the status-plus-flight-information branch stays first. The only change there is reading the URL through `getShareUrl()` on `MFFlight`, since the property accessor is gone. The title still falls back from the first search term to `adshex`, and it is still overridden for restricted aircraft.

Other things change with this. The conversion at the bottom builds the poll payload, which is probably the same `AircraftPollPayload` that `HistoricFlight.toAircraft()` now wraps. Its named arguments have been renamed: `posUpdateAge` is now `posUpdateTime`, `type` is `planeType`, and `airline` is `airlineCode`. The values passed in stay the same, including the telemetry `posUpdateTime`, the aircraft type and the airline ICAO. The mock in the companion object also has to move from `ownerCode`/`owner` with `Airline.MOCK_OWNER` to `operatorName`/`operator`. I will point it at `Airline.BUZZ` so the preview still shows a flight operated for Ryanair by a different airline.

`ShareHelper.shareLink` takes context, URL and title, which matches the call here, so no change is needed there. Any other caller that still builds an `AircraftCardState` for this payload will need a look once this compiles.

Tests should pin down behaviour across the type swap. For `getProgress`, cover a historic aircraft that has a status: it must use distance, not schedule. Cover a diverted, non-historic flight: it must return 0.0. For `getDisplayLabels`, a restricted aircraft must return only the restricted label. For `share`, a status with flight information must use `getShareUrl()`. Without those, it must use `buildFlightUrl()` with the restricted or arrival-city title. The poll payload conversion should carry through `posUpdateTime`, type and airline code unchanged.